Preference reads are still made through PrefsUtils' suffixed getters: getLong2, getBoolean2, getInt2 and getString2. The setters are plain putLong, putBoolean and so on. Callers and tests should read preferences through the plain names. That keeps the helper API consistent and makes the "2" variants removable.

Right now every read of a stored preference goes through a name ending in "2". That covers the reminder window start in this application test, the reminder flag, the ignored upgrade version, and the ringtone and gallery values in the settings fragment. The writes, meanwhile, use putLong, putBoolean and putObject with no suffix. The suffix is unclear and adds noise. I'm renaming call sites to getLong, getBoolean, getInt and getString with the same arguments. The key strings, defaults and the two-argument form of getLong stay the same.

I need to check that PrefsUtils exposes the plain getters with the same semantics. The most important one is that getLong returns 0 for a missing key, because the assertion after the disable-reminder intent depends on it. The other test classes and the settings fragment need the same rename, and no caller should still use a "2" getter. The existing assertions should keep passing unchanged. That includes the alarm trigger time matching the stored key_window_start_millis once reminders are enabled again.